Barcode scanning is exercised on the stock/purchase screen, but nothing checks that scanning a product's barcode on the sales item list adds that product to the sales cart. Sales is where a cashier scans the most, so a regression there would go unnoticed. We want coverage confirming that each scan adds the product (or bumps its quantity) with a VAT-correct line total.

The scan test class already opens the purchase item list, builds a MenuBuilder, triggers the action_scan menu item and feeds a scanned code. It then asserts that stock_cart has a single row whose quantity and total_buy_price grow with each pass. The sales side, ListSalesItemActivity, presumably offers the same scan action, but nothing asserts what lands in the cart table. I want a sibling test that follows the same pattern. Reusing the existing open and scan helpers and the CODE constant keeps it consistent and means no new scaffolding.

The product row needs the fields the sales path probably reads: sell_price of 60, sell_vat_percentage of 10, with is_sell_vat_included set to '0' so VAT goes on top. Discount is 0, and branch_id, active_status and item_type probably need to satisfy whatever filter the sales list applies. Expected total_final_price is therefore 66 per unit. Looping twice and asserting exactly one cart row with quantity i and total_final_price 66*i checks two things. It pins down that a repeat scan increments the existing line rather than inserting a duplicate, and that the total is recomputed with VAT each time. A comment on the 66 makes the VAT-exclusive arithmetic obvious. Only an import is needed beyond the test itself.